On the offer list screen, exchange rates are sometimes missing when the offer list loads before the rate request finishes. Rates should show up once they arrive. Paging should also behave: the load-more footer should say there is no more data at the end of the list, and the refresh or load-more spinner should stop when a request fails.

Right now getCountry fires the rate request without waiting for it, and its callback only refills mBeans, clearing it first and then adding response.data.rateConfig. When the offer list response lands first, the adapter is handed whatever mBeans holds then, possibly nothing, and is never told when the rates come in. The fix I want is to call mAdapter.loadData(mFocusBeans, mBeans) again in the rate callback, so late rates reach the adapter whichever request finishes first. Chaining the offer request behind the rate request would also work, but it slows the screen and breaks when the rate call fails. A second loadData call is cheap, and if the offers are not in yet it probably just pushes an empty list. The adapter is created before getCountry, so it is never null there.

The paging callback has two gaps. A load-more response with code 0 that falls through to the plain finishLoadMore branch should instead call finishLoadMoreWithNoMoreData. And onError only calls super, so the spinner never stops. It should call finishRefresh or finishLoadMore depending on isRefresh. Tests should cover rates arriving after offers, a load-more response with code 0 that reaches that branch, and a network error during both refresh and load-more.